On the password change screen, leaving the confirm-password field empty gives no feedback at all. The other checks in the chain flag their field, but this one silently does nothing. The empty confirmation field should show a "password cannot be empty" error so the user knows why nothing happened.

The validation in PasswordModifyActivity is an if/else-if chain. Each branch calls setError on the offending EditText, such as etPasswdNew with toast_sign_in_password_error for a short password, or etPasswdNewCfm with toast_sign_in_passwd_unconherence for a mismatch. The branch for TextUtils.isEmpty(etPasswdNewCfm.getText()) has an empty body. So an empty confirmation matches it, skips the later branches and the final else, and the user is left with neither a request nor an explanation.

I'll fill that branch by setting an error on etPasswdNewCfm, following the pattern of its neighbours. For the text I'll reuse R.string.toast_sign_in_passwd, which probably reads "password cannot be empty"; I should check that resource's wording before relying on it. Moving the emptiness check into the mismatch branch is not a good option: the user would get an inconsistency message when the real problem is a missing value. A test should leave only the confirmation field blank, with the other fields valid, and assert that etPasswdNewCfm carries that error and no request goes out.